In the price slab list, the shared discount column header disappears whenever any row without a discount is bound, even if other slabs do have discounts. The header should stay visible as long as at least one slab in the list carries a discount.

Right now, binding a row in PriceSlabAdapter whose discount is blank or "0" hides that row's tvDiscount and also hides mDiscountTv, which is a header view shared by the whole list. Binding a row that has a discount shows the header again. The header's visibility therefore depends on whichever row was bound last. Scrolling or a mixed list where the final bound slab has no discount leaves the header hidden above rows that still show discount values.

I want to keep hiding the per-row view the way it works now. I'll only hide the header once I've scanned mPriceSlabList and found that no slab has a real discount. That check uses the same blank-or-"0" test as onBind. A header that only ever reappears would not fix the mixed case, so the scan is needed. It skips null slabs but still assumes getDiscount() is not null, which matches the existing bind code. A test should bind a list where a no-discount slab comes last and check that the header stays visible, and check that a list where no slab has a discount hides it.